Two problems with consult notices. First, when a doctor's plain notice arrives with no extra payload, such as "王明医生已上线", or when a "tongzhi" notice has no consult id, the receive handler should show the notice as usual and keep the current consult id. At present it can fail partway through or lose the consult. Second, if the patient taps rating in a chat and leaves for the rating screen before the state answer comes back, a late "consult closed" answer should not bring up the close popup over a chat the patient has already left.

In the RongCloudEvent receive handler, an InformationNotificationMessage goes straight to decode(inf.getExtra(), "tongzhi"). A plain notice has no extra, so decode gets null. I have not checked what decode does with null; it may throw, or it may return null, and null passes the !"".equals(s) test and continues into parsing. The objectId check has a similar gap. !"".equals(ni.getObjectId()) is true when the id is null, so Integer.valueOf(null) runs and throws NumberFormatException. That probably stops the notice before it reaches the dialog. The intent is clear: no extra means no notice payload, and a missing objectId means there is nothing to replace consultid with. So I will treat a null extra as the empty string before calling decode, and require a non-null, non-empty objectId before assigning consultid. Changing decode to handle null would also work, but decode has other callers, and it is simpler to guard here where the notice is handled.

The chat case is a race. Tapping ll_pingjia asks the server for the consult state and offers rating. Tapping tv_phone_ok leaves for rating before the answer comes back. When the answer reports state 3, the code probably sets AllStaticMessage.showPop and raises the close popup anyway, on a screen the patient has left. The callback in the conversation screen still needs a look. I want it to do nothing once the user has moved on, and not to tear down a popup after it has appeared.

The tests should pin down both cases. In the first, a plain notice with no extra is received, then a "tongzhi" notice whose content has no objectId. The alert should show "王明医生已接诊" and consultid should still be 7. In the second, the doctor closes the consult after the chat has opened, the user taps rate and heads off to rating, and the test waits for consultid to be restored. After that, showPop should be false and the latest popup should not contain tv_pop_right.